The capabilities manager checks whether the current activity is alive through ActivityUtils, while the rest of the code is moving these lifecycle and platform checks into one compatibility helper. The check should go through the shared helper so the behaviour stays consistent, and the old scattered utility can be retired.

In CapabilitiesManager2, the method that shows the FCD dialog reads BaseActivity.currentActivity. It shows the dialog on the UI thread only if three things hold: the activity is alive according to ActivityUtils.isActivityAlive, the app is in the foreground, and the activity is resumed. In every other case a notification goes to TabNavActivity. Related code is consolidating checks like this into CompatUtils. It already uses CompatUtils.isFragmentAlive, isSdkAtLeast and fromHtml, so this caller should use CompatUtils.isActivityAlive as well.

I only swap the utility call. The foreground and resumed conditions and the fallback to the notification stay as they are. One thing still needs checking: CompatUtils.isActivityAlive should treat a null activity and a finishing activity the same way the old helper did. If it does not, a dead activity could reach runOnUiThread. The import in this file also has to be updated, and any other callers of ActivityUtils.isActivityAlive probably need the same edit. A test should pin down that the dialog path is taken only for a live, resumed, foreground activity, and that the notification path is taken when the activity is null or not alive.